The returns screen's view model, ReturnsViewModel2, and the paging source it depends on are still wired up through the pending-cases provider and its separate view-model map, not the main scoped component. Request ReturnsViewModel2 from the scoped component's Hilt view-model map and it is not there. It should be registered and built in the same place as the other active screens, such as EmailViewModel, so the returns flow resolves through the regular path. It must also still be registered only once.

At present ServiceProviderPendingCases handles ids 67 and 68. Case 67 builds ReturnsViewModel2 from the ProductSearchPagingSource that service69 yields. Case 68 builds a ProductSearchPagingSource from the RequestExecutor in service68 and the app-level ErrorHandler, null-checking both first. The same class puts ReturnsViewModel2 against service70 in its own map. Case 69, which those comments name as building the RequestExecutor type, is already in ServiceProvider. So the returns chain is split across two providers, and the view model is missing from ScopedComponent.getHiltViewModelMap. I could just add the map entry in ScopedComponent and leave the factory cases where they are. I prefer to move cases 67 and 68 into ServiceProvider's switch, next to 69, so the whole chain is built in one place. I will keep their bodies unchanged, including the getClass call on contextHolder and the parameter checks.

Once the cases move, the pending file must stop registering ReturnsViewModel2, or the key would live in two maps. In ScopedComponent I add the entry between EmailViewModel and SearchViewModel2 and raise the newMapBuilder size hint from 53 to 54, since the nearby comment asks that the hint and the entry count stay in step. That comment's own figure still needs a look. A test should check three things. The scoped map contains ReturnsViewModel2, and its provider returns an instance backed by a ProductSearchPagingSource. ServiceProvider resolves ids 67 and 68. The pending map no longer lists the class.